InsetsPaddingValues has fallen out of step with the padding and window-insets interfaces. Those now take the project's shared layout-direction type, so the class no longer overrides or compiles against them. Insets-based padding must keep resolving its start and end sides from the window's left and right insets for a given direction.

Today `b` converts the inset from `insets.d(density, layoutDirection)` through `density.M`, and `c` does the same with `insets.b`. Both take a `LayoutDirection`. `PaddingValues` now declares `b(Options)` and `c(Options)`, and `WindowInsets.b`/`d` also take `Options`, so the `@Override` methods no longer match. I am switching the parameter type rather than keeping an overload with a conversion step. The direction is only passed straight through to the insets, so a parallel type would just be dead weight. The bodies stay the same.

The `equals` check still uses `Intrinsics.areEqual` for the insets. I'll use `ComparisonUtils.areEqual` instead, as `KeyValue` and `TransformedText` do. The density comparison is unchanged.

A null direction probably never reaches `b` or `c`, because `PaddingModifiers.startPadding` and `endPadding` fall back to `getStartValue`/`getEndValue` in that case. Any remaining callers that pass the old direction type still need a look.

A test should pin down these cases:
- `b` returns the left inset converted via `M`.
- `c` returns the right inset.
- `equals` holds for the same insets with an equal density, and fails when either differs.